The template list controller is hard to read and maintain. It calls helpers through short, meaningless names: Intrinsics.f and .r, CollectionsKt.g, P1(), O1(), e2(), .g(...) on LiveData, .B(...) on the adapter, .h(...) on the RecyclerView, and .a(...) on the view model provider. It imports them from packages like id and util.core instead of the standard Kotlin and Android ones. Nobody can tell at a glance what a line does. The sibling controllers and the template view model have the same problem. Please make this screen use the real, descriptively named APIs, with no change in behaviour.

Today TemplateListController does its null checks through util.core.Intrinsics.f and reports lateinit-style failures through Intrinsics.r. It gets an empty list from id.CollectionsKt.g(). It reaches its view via P1() and its target controller via O1(), and it hooks attachment by overriding e2(View). The logic itself is simple. It sets viewModel in onContextAvailable and adapter in onCreateView. Observers are bound on attach, a null item list goes to the adapter as an empty list, and a tap is forwarded only when the target is a TemplateSelectedListener. Every one of those steps, though, goes through an identifier whose meaning has to be guessed.

The fix is to point each call at the API it really means. Those are kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and kotlin.collections.CollectionsKt.emptyList. On the Android and framework side they are getView, getTargetController, onAttach, LiveData.observe, the adapter's submitList, RecyclerView.addItemDecoration and ViewModelProvider.get. Each substitution has to match what the short name did at that call site. The argument strings stay exactly as they are, including "this$0" and the "viewModelProvider().get(...)" expression message, so any failure message reads the same.

I could keep the util.core and id packages and add readable aliases that forward to them. That would leave two names for every helper and keep this file tied to packages nobody understands. Rewriting the controller in Kotlin with lateinit properties would be cleaner still, but it is far larger than a readability fix. Depending directly on the standard Kotlin runtime and the framework classes is the smallest change that makes the code self-explanatory. It also matches what is happening in GroupListController, RegistrationBaseController and TemplateListViewModel, which move to kotlin.jvm.internal, kotlin.Lazy/LazyKt and the real Koin scope calls at the same time.

The edge cases are about keeping behaviour identical. The override of e2 becomes onAttach, so I need to be sure onAttach is the hook BaseTabController really dispatches; otherwise observeViewModel would silently stop running. The "throw null" after each uninitialized-property call stays. throwUninitializedPropertyAccessException always throws, so that line is unreachable but keeps the compiler's flow analysis happy. setLoading and showError must still do nothing when getView returns null. onTemplateClicked must still drop the tap when getTargetController is not a listener. The null-list branch must still hand over an empty list rather than null.

Beyond this file, the other controllers and the view model need the same treatment so nothing still imports util.core or id. Whatever else in the project refers to these short names probably needs a look too. Once nothing references them, the alias packages may be removable. The build also has to resolve kotlin.collections and kotlin.jvm.internal directly, which it likely already does through the Kotlin stdlib.

A test should pin the unchanged contract. Triggering a refresh before onContextAvailable has run must throw UninitializedPropertyAccessException naming "viewModel". Delivering a null item list must submit an empty list to the adapter. Attaching the controller must register the items and state observers. A template click with a non-listener target must not navigate, while a listener target must receive a NewThread mode for that template. Constructing the controller with a null bundle must still fail the parameter check.